Some endpoints on the app's API return a plain-text body (or an endpoint needs to send one), not JSON. The shared Retrofit client in HttpApiInterface can only handle JSON through Gson, so these calls fail to convert. The app needs to read and send raw strings from such calls.

Right now the Retrofit client in HttpApiInterface is built with the OkHttp client, ApiClient.BASE_URL and a single GsonConverterFactory, so every body goes through Gson. A call typed as Call<String> against a text/plain response then either fails to parse or ends up wrapped in quotes. I'll register ScalarsConverterFactory on the same builder, before Gson. Retrofit asks each factory in order, and the scalars factory only takes String, primitives and their boxed types. Putting it after Gson would not work, because Gson accepts any type and would take String first. Adding it to the shared builder is better than building a second Retrofit instance just for these calls.

The build config will need the converter-scalars dependency, matched to the existing Retrofit version. I should check the interface methods for any that return or send a bare String and currently expect Gson to handle it. Their behaviour changes, since a String body will now be sent raw rather than as a JSON-quoted string. A test should check that a plain-text response arrives as the exact string, and that DTO responses such as PatientMasterResponse still deserialize through Gson.